Several local variables in the login and account code have names that describe something they do not hold. In LoginAccountHelper, the list of stored accounts is called accountToUid. A masked phone-number string is called stringBuffer. The value from DeviceIdUtil.getDeviceId() is called googleAdId. Readers get misled about what each value is, and that makes the login flow harder to maintain. The names should say what the values actually are, and behaviour should stay exactly the same.

In notifyAccountChanged, the list that comes back from getAccountByTimeSort() is the saved accounts sorted by time. Its name, accountToUid, suggests a mapping to uids. In the masking branch for account_type "100", the string built from substring(0, 3), "****" and substring(7, 11) is a plain String, yet it is named stringBuffer, as if it were a StringBuffer. In fetchLoginAccount, the result of DeviceIdUtil.getDeviceId() is called googleAdId. That is probably left over from an older assumption about where the id comes from, and I shouldn't keep it when the call says "device id". I'll rename these to storedAccounts, maskedName and deviceId.

This is a local rename only. No signatures, calls, conditions or substring bounds change. The null-and-size check still controls whether the primary dialog is posted. maskedName is still set as both user_name and phoneNum. checkRegisteredDevice still receives the id with the argument 2, and the empty-id fallback to getDeviceLoginId() stays as it is. I'm deliberately not rewriting the masking with a StringBuilder or restructuring these methods. The goal is clarity without any chance of a change in behaviour.

Nearby code has the same problem, so I'll fix it in the same pass. That covers the cached-id and setStringAwait parameter names in DianchuSdkManager, the token/psw/spaceName parameters in LoginModel.bindAccountWithToken, the phoneNum and accountName parameters in the presenter, countryCodeLength in the cancellation fragment, and unconsumedSocialOrders in UserCenterFrag. The existing tests should pass unchanged. If anything new is worth pinning down, it is that an 11-digit type-"100" name still masks to the first three digits, four asterisks and the last four digits.